Two things break or mislead when a CeiquObject is used in qvalue mode or has its whole array replaced. A fresh object set to qvalue throws if setValue(index, value), getMinValue or getMaxValue is called before anything has read the values, so callers must make a dummy getValue() call first. Separately, after setValue(Number[]) replaces the array, min and max still report the old array's values. Both should just work: any first access in qvalue mode succeeds, and min and max always reflect the current array.

Today qValueMap stays null until getQValue() or getValue() runs with qvalue set, since getQValue() is what creates it. Two places bypass that getter and index the field directly. getSortValue() clones qValueMap when isQvalue() is true, and setValue(int, Number) reads the old value out of qValueMap before writing. On an object that no one has read, both throw. The field comment even documents that a getter has to run first. The second problem is in setValue(Number[]). It swaps the array by reference but never clears sortedValue, so getSortValue keeps serving the cached sort of the previous array. Only setValue(int, Number) nulls that cache.

I could allocate qValueMap eagerly in setQvalue or in a constructor, or sprinkle null checks around. But getQValue() already owns the lazy creation, so the smallest consistent fix is to go through it. getSortValue clones getQValue(). setValue(int, Number) reads the old value via getQValue()[index], which guarantees the field exists before the write into qValueMap that follows. For the bulk setter, I would rather invalidate than recompute. Setting sortedValue to null lets the next min or max read rebuild lazily from the new array, matching how the per-index setter behaves. valueChanged is deliberately left alone there. The comments on qValueMap, sortedValue, getSortValue and setValue(Number[]) need rewording to match.

Tests should pin down three things. First, replacing an Integer array via setValue(Number[]) after an earlier max changes getMaxValue to the new array's maximum. Second, a qvalue object accepts setValue(index, Double) without a preceding getValue(), so the existing test's workaround call can go. Third, a never-read qvalue object answers getMinValue() without throwing; it probably yields null because the freshly created array has no entries set.